On the TV playback screen, the channel info panel's buttons only matter to a viewer if each one shows its icon. Today nothing checks this. The check has to use the remote: from Favourite across to Pause, every button's picture (favourite, info, channel list toggle, guide, channels, restart, subtitles, pause) should be drawn and visible on screen. Otherwise a viewer walking the row with the D-pad could meet blank buttons and no test would catch it.

The TV tests open playback and wait for the TvPlaybackController to appear. They check programme text and that the stream plays. They never look at the info panel's buttons as a remote user would. Performing clicks or sending keys to the activity is not enough. Robolectric keeps the window in touch mode, so D-pad keys don't move focus between the buttons as they do on a box. The icons could also be missing, or only set once a button gains focus, and a text-only check would not notice. I want a test that moves focus across the whole row and then checks every icon.

The SimpleUi helpers give me remote(), which takes the top window out of touch mode and queues key events through its view root. They also give assertIconOnScreen(), which waits for an ImageView drawable or MaterialButton icon created from a given resource and then asserts it is on screen. They give roots() too. On premium playback, DPAD_CENTER brings up the panel. Up and down zap channels, so I walk with DPAD_RIGHT. Seven presses should land on togglePlay. I assert that first, so that a changed focus order fails clearly and is not blamed on the icons. After that I check all eight drawables, from ic_favorite_off through ic_pause. Pause rather than play is the right icon because the stream is playing. If a button is ever added or reordered, the press count and the list both need updating.